Int32Helper and RuntimeTypes have moved to the shared dotnet.System package, and TypeHelper has moved to c.a.s.internal.conversion. The key class in the services package still imports all three from their old pd.internal locations. It needs to point at the new homes so that it compiles against them.

The key class pairing a Class with a strict flag imports Int32Helper and RuntimeTypes from pd.internal.ms.System and TypeHelper from pd.internal.numerics. It probably uses them for hashing and type comparison. Those helpers are being consolidated elsewhere: the two System helpers into the dotnet.System package, and TypeHelper into c.a.s.internal.conversion. Many sibling classes are being repointed the same way, including NodeCursor, Fraction, the host address classes and the XPS writer. If this file keeps the old imports, it will break once the old copies go away, or it will quietly bind to a duplicate that drifts apart.

I am only rewriting the three import statements. ObjectUtil stays where it is. Keeping a forwarding alias in the old packages would preserve duplicates, which defeats the consolidation. The class body needs no change as long as the relocated classes keep the same method signatures, and I still need to confirm that. The real check is that the module compiles, and that any existing tests on key equality and hashing still pass unchanged.